On the goods detail page, two overlays sit in the wrong place over the title bar. When a product is blocked with the "该商品存在风险，暂不支持查看" message, the back arrow in the title bar must still be tappable, so the user is not stuck on a dead page. The shade that appears during a retry should cover only the area behind the title bar, not the content below it. I want page tests that fail if either overlay covers the wrong area again.

The risk-message test checks the message text and that `reload_btn` and `tab_nav` are `GONE`. It says nothing about whether the user can leave the page. If the message view is laid out over the title bar, it takes touches meant for `img_back`. The user then sees the warning but cannot go back. The retry test checks that `loading_info_view` goes away and the product title shows up. It does not check how far the `black_bg` shade reaches. The placement is probably set in the layout, which I still need to look at. The tests themselves should describe the expected geometry.

For the back arrow, calling `performClick` on `img_back` would prove nothing, because it skips hit-testing. Instead I build a real tap: an `ACTION_DOWN` and an `ACTION_UP`, 50 ms apart, sent through `activity.dispatchTouchEvent`. The tap lands at the centre of the arrow, found with `getLocationInWindow`. Window coordinates match what the activity dispatches, so the touch goes to whatever view is actually on top at that point. I call `GoodsPage.settle()` after the tap and then assert `isFinishing()`. I put this in a small private `tap` helper. The test class will need imports for `MotionEvent` and `SystemClock` if it does not have them already.

For the shade, I assert that `black_bg` is visible after the retry and that its bottom equals the bottom of `toolbar`. That pins the shade to the title bar's extent. A shade that spreads into the content fails, and so does one that stops short of the bar.